The PK room pop-up that lets a user open a room by picking players still calls an unclear helper, `c1_2.b(...)`, to size the window, offset it from its anchor and space the list rows. Nobody reading the code can tell what that call does. I want this pop-up, and the similar pop-ups and screens that use the same helpers, to use the library's named dp-to-pixel utility. The layout must stay exactly as it is: 303 wide, raised by 18, rows spaced by 8.

In OpenPkRoomByUserPop the window is currently built with a width of `c1_2.b(303f)` and shown centred on relyView with a y offset of `-c1_2.b(18f)`. The RecyclerView item decoration sets `outRect.top` to `c1_2.b(8f)`. From how these values are used (a pop-up width, a vertical offset, a row gap), `c1_2.b` probably converts dp to pixels, which is what `SizeUtils.dp2px` does in the same utilcode package. The name `c1_2` says nothing, and the same helpers appear in OpenPkRoomByTimePop, RichFriendsActivity and NoticeOrderActivity. So I'm making the same swap in all of them: `c1_2.b` becomes `SizeUtils.dp2px`, and in those other files `y0_2.g` becomes `ScreenUtils.getScreenWidth` and `e1_2` becomes `StringUtils`.

I'm keeping each dp literal unchanged: 303, 18 and 8 here. The only goal is readability, so the positioning must not shift. I'm replacing the import instead of wrapping `c1_2` in another layer, because a wrapper would leave the unclear name in place. Before relying on the swap, I still need to confirm that `c1_2.b` really rounds the same way `dp2px` does. A test, or a quick check on a device, should confirm three things: the pop-up is 303dp wide, it sits 18dp above centre, and each row gets 8dp of top spacing. Other files that import `c1_2` need the same treatment, so I'll search for remaining imports.